The shared generic row binder, ItemViewBinder, is gaining a third type argument so each row binder can carry one more typed piece of data. Every screen that creates one, including the search history list, must supply that argument or the project stops compiling.

Today the search screen builds two binders: one for SearchHouseHistory rows with ItemSearchHistoryBinding, and one for the Footer row with ItemSearchHistoryFooterBinding. Each gives only the item type and the binding type. Once ItemViewBinder's declaration takes three type parameters, these declarations no longer compile. The third parameter is probably a listener or an extra context value, but this screen does not use one, so I fill it with Object and do not invent a real type. The diamond on the right-hand side keeps inferring everything from the declared type, so construction is unchanged, and the adapter.register calls for SearchHouseHistory.class and Footer.class stay as they are.

Other call sites need the same fix. The Kotlin screens, HouseDetailFragment and InspectInfoActivity, pass ViewDataBinding as the binding type and Any for the new slot, which also means importing ViewDataBinding there. I still need to search the project for any remaining uses of ItemViewBinder. A build is the main check, plus a quick look that the history rows and the footer still render.